Our Robolectric screen tests for routed activities each repeat the same boilerplate. They navigate an ARouter path against the test application, pull the started Intent off the shadow application, and build the activity from it. Then they run a hand-written loop that sleeps and idles the main looper until some condition holds. The loops vary from test to test (some idle only, some advance the clock), and the login test never checks whether its wait actually succeeded. We want one shared, consistent way to open a routed screen and wait for a condition. A timed-out wait should fail the test clearly.

In the password login test, the code currently calls navigation on the "/user/psw_login" postcard with RuntimeEnvironment's application. The comment explains why: ARouter keeps the first Application of the run. The test then asserts that the shadow reported a next started Intent and builds PswLoginActivity with Robolectric.buildActivity(...).setup(). After clicking login, it loops up to 100 times, sleeping 50 ms and idling the main looper, until Hawk holds "user". If that never happens, the loop just ends quietly and the later request assertion fails with a less direct message. The same sequence appears in the small-change, new-login, seller-concern and personal-edit tests. Some variants idle for a duration to let frames run, and one has its own private await helper.

I am moving this into the shared testing package as Screens. Its open takes a postcard and the activity class and returns the built activity. Its until takes a BooleanSupplier and returns whether the condition became true. Callers wrap it in assertTrue, so a timeout becomes an explicit failure at the point of waiting. I prefer a returned boolean over having until throw, because callers like the seller-concern test want to attach their own message. A small find helper that searches a view tree for text replaces the local shows method there. The helper should probably advance the looper clock rather than only idle, since one existing variant needed frames to run. I need to check that the other converted tests still behave with that.

In this file the result is that the Intent, Looper, Robolectric, RuntimeEnvironment, assertNotNull and shadowOf imports go unused and can be dropped. The test should still establish that the login request sends the mobile number with a hashed password, never the plain "abc12345", and that the user ends up stored in Hawk.